The brush-size handler and the setup code of the hand-draw control fragment are cluttered with redundant local variables. They shadow the `page` field, fetch the same `DrawingView` two or three times under different names, and copy the presenter into a temporary before storing it. This makes the logic hard to follow and easy to get wrong. The code should read plainly, with each view looked up once, and behave exactly as it does now.

In the size-change handler, a local `page` copies `this.page`, and `drawView` is read from it. Then `drawView2` reads `this.page.drawView` again just to call `setBrushEraserSize`. Both names refer to the same object, so I can keep one `drawView` read from `this.page`. Both null-guarded blocks stay: one sets the current shape builder's size, the other sets the brush eraser size. In setup, the presenter from `editorActivity` goes through a local `page` before being assigned to the field. Assigning `this.page` directly is equivalent. Later, another local `page` and a `drawView1` re-read the drawing view to set the initial colour from the `KEY_BRUSH_COLOR` preference, defaulting to `Color.BLACK`.

Instead of keeping `drawView1`, I want to reuse the `drawView` local already used a few lines earlier for `setVisibility`. This assumes that local holds `page.drawView`. It probably does, but I'll confirm where it is assigned before relying on it. If it came from somewhere else, I'd have to keep a separate lookup. I am deliberately not changing any null checks or the order of operations, so nothing observable should shift. A test should pin down that changing the size still updates both the shape builder size and the eraser size. It should also check that the initial brush colour from preferences still reaches the current shape builder.